EditorScreenBinding, along with several other generated-style view bindings (ToolbarBindingImpl2, SettingsBindingImpl, CardItemBinding, ProgressCardsBindingImpl and others), no longer compiles. Its constructor runs statements before the base constructor call: it fetches the slot array and casts views before calling `super(...)`. Standard Java requires the superclass constructor call to come first. These bindings need to build again on a normal toolchain, with no preview features. Each view must still go to the same slot and base-constructor parameter as now, and the root tag and other setup must behave exactly as they do today.

Right now the public EditorScreenBinding(View) constructor does three things in order. It calls I(view, 33, VIEW_IDS) to collect the 33 slots into `originals`. It then casts a group of views that the base binding keeps no fields for: the dividers, extraRow, contentLayout and tileView. Only after that does it call `super(view, ...)`, passing 21 casts in the base constructor's parameter order, which is not slot order. The call to super is therefore neither the first statement nor, really, close to it. Unless flexible constructor bodies are enabled, javac rejects this. The same pattern appears in the sibling bindings, so the fix has to cover all of them the same way.

The core problem is that super needs the array, and the array has to be built first. I can't inline I(...) into each of the 21 arguments, because that would walk the view tree 21 times and produce separate arrays. A static helper for every slot would be clumsy. A cleaner option is for the public constructor to delegate with this(view, I(view, 33, VIEW_IDS)) to a private constructor that takes the finished array. Computing a constructor argument before this(...) is legal, provided I is a static call that doesn't touch the instance. It probably is, since it is called unqualified from a constructor, but I should confirm. In the private constructor, super becomes the first statement. The cast-only locals, the root ConstraintLayout's setTag(null) and K(view) then follow it.

I'll keep the existing comments. The "33 is one more than the highest slot" note stays with the I(...) call. The argument-order note moves so it sits above super. I won't alter any slot index or cast type. One ordering difference does arise: if a cast-only local has the wrong type, the ClassCastException now happens after the base constructor has run instead of before. The exception still leaves the constructor, though, so no half-built binding escapes. I also need to check that the base constructor doesn't depend on anything those casts used to guarantee.

For tests, I'll inflate the editor layout, construct the binding, and confirm each base field holds the view from the right slot. Slot 32 should be the first button, followed by 30, 31 and 29. I'll also check that the root tag is null afterward. The same check applies to each of the sibling bindings.